WXManager no longer compiles against the current shared API. The app component and the listener registry are now exposed directly, not through wrappers that have to be unwrapped. The manager needs to use them as they are exposed today, so the WeChat integration builds again and keeps removing its listener on destroy.

Right now WXManager builds its lazy app component by calling provide() on AppHolder.baseAppComponent. In onDestroy it reads ListenerRegistry.instance.value and synchronizes on that before removing itself from listeners. Both accesses assume wrapper types, a provider and a Lazy-like holder. Related code is moving to direct accessors: WeChatApi now calls CoreManager.instance(), and ScratchView uses Logger2.NamedLogger. So these members probably now return the object itself, and the extra unwrapping no longer compiles. The fix is to drop provide() and .value and keep everything else the same.

The lazy wrapper around the component stays, so callers of appComponentLazy see no difference. The synchronized block should still lock on the same registry object that other callers lock on. I should confirm that ListenerRegistry.instance is a single shared instance, because a fresh object per access would make the lock meaningless. A test should check that onDestroy removes this manager from registry.listeners.